The crop action in the bottom edit strip does nothing when the template has no puzzle view, such as a frame template or free style. Only puzzle templates can crop a selected photo today. Users should be able to tap a frame's photo, or a photo sticker, and crop it the same way. The cropped result should then be applied back to that photo.

Right now `pieceActions` is built lazily only when `getTemplateView().pView` is non-null. So on frame and free-style templates it is null. `pieceCropLauncher` forwards UCropActivity's result to `pieceActions?.onCropResult`, and on those templates the result is silently dropped. Nothing else handles CROP for them either. I want a second lazy `PieceActions` that exists only when there is no puzzle view. I will pass it a null puzzle view and a null action callback, because EditActionCallback decides which layer is cropped. Its `onCropped` feeds `selectedSticker()` into FilterResultCallback, much like the puzzle case but without falling back to a handling piece. The launcher then routes to `pieceActions ?: photoCrop`, so exactly one of them receives the result.

Keeping the two as mutually exclusive lazies is simpler than overloading `pieceActions`. The puzzle version needs `puzzleView` and wires `stickers` at construction. In EditActionCallback the CROP branch sets `stickers` to the frame view when `handlingFramePiece` is set, and otherwise to the sticker editor. It then starts the crop. PieceActions probably has to accept a null puzzle view, and that still needs checking. Tests should cover three cases: a frame photo crop, a sticker crop on free style, and a puzzle crop still going through `pieceActions`.